The bitmap helper class uses unclear, cryptically named types and methods for its background work and its QR-code drawing. It is hard to read and it does not build against the standard RxJava 3 and QR-code library APIs that the rest of the app now uses. The helper that draws a QR code with a logo is also misleadingly named as if it only scaled a bitmap. I want the class written against the real library APIs, with the QR helper named for what it does. Behaviour must stay the same: saving to cache still happens off the main thread, and the result or null still comes back on the main thread.

Right now `zoomBitmap(str, i, i2, bitmap)` just forwards to `e.n.a.k_2.c`. It takes a string, a width, a height and an optional logo bitmap, so it is really a QR-code generator with a logo and not a zoom. `saveBitmapToCache` builds a stream through `f_2.q`, emits through `emitter.d` and `emitter.a`, and chains `.S(a_2.b()).Y(a_2.b()).L(b_2.b()).e(...)`. Its observer overrides `c` for errors and `d` for values. The other files being moved over read the same way: `S` becomes `subscribeOn`, `L` becomes `observeOn`, and `a_2.b()` becomes `Schedulers.io()`. So I am confident of the mapping. `q` is `Observable.create`, `d`/`a` are `onNext`/`onComplete`, `Y` is `unsubscribeOn`, `b_2.b()` is `AndroidSchedulers.mainThread()`, and `e` is `subscribe`.

I am doing a direct one-to-one translation rather than reworking the save into a `Single` or a plain executor. That keeps the threading and callback contract exactly as it is. The directory is created if missing, the PNG is written on the io scheduler, and the callback gets the file on the main thread, or null from `onError` if anything throws. `RxObserver` has to expose the standard `onNext`/`onError` names for the overrides to bind, and I should check that. For the QR helper, `XQRCode.createQRCodeWithLogo` takes the same arguments, and the logo may be null.

Renaming the QR method means every caller of `zoomBitmap` has to be updated, and I still need to search for them. Tests should check three things. The save creates a missing directory and delivers a non-null file on the main thread. A failing write delivers null. The QR helper returns a bitmap of the requested size both with and without a logo.